The playback plugin starts its foreground service through a helper class, `corecompat.ServiceStarter`, kept inside the project. The standard AndroidX support library already covers this. We want the plugin to use the standard library and drop the in-project helper. That leaves less custom code to maintain and keeps service startup consistent across Android versions.

When the SDK level is `Build.VERSION_CODES.O` or higher, the plugin's start path calls `ServiceStarter.startForegroundService(context, intent)` from the `corecompat` package. Below that, it calls `context.startService(intent)`. The comment says `PlaybackService` then calls `startForeground` in `onStartCommand`. The helper probably just wraps the same platform call that `androidx.core.content.ContextCompat.startForegroundService` already makes. AndroidX is the maintained option, so I'll swap the call and imports and remove the `corecompat` import.

`ContextCompat.startForegroundService` does its own version check internally, so the explicit `SDK_INT` branch is now redundant. I'll keep it for now to limit the change, since behaviour is the same either way.

Other work: the build file needs a look to confirm `androidx.core` is a declared dependency. If nothing else uses `ServiceStarter`, that class can go. A test should confirm that starting playback on API 26 and later still starts `PlaybackService` as a foreground service without the timeout crash, and that older devices still use plain `startService`.